Layer-type checks across the editor use bare integers. For example, 1 and 2 mean camera and photo layers, 3 background colour, 5 crops, 10 text and 12 colour stickers. Readers have to guess what each number means, and a typo in one file would go unnoticed. The comparisons should read by meaning, and behaviour must not change. That includes the scale rounding used when saving layers and the "filled" check.

In this class the save path parses `layer.type` with `Integer.parseInt`. It branches on 1 or 2, halving the BigDecimal-rounded scale, and on 10, which keeps the rounded scale unhalved. The fill check treats types 3 and 5 as always filled. The same numbers recur in the touch handling, the quality check, the filter application, the default width and colour, and the colour-filter mode selection. Nothing names them, and that is the whole problem. I will compare against named constants on `EditorElement`: Camera, Photo, Text, BackgroundColor, Crops and ColorStickers. That class already lives in the project's dao package, so I am not inventing a new enum that would force converting the parsed ints or the stored element types.

The values must match the old literals exactly: Camera 1, Photo 2, BackgroundColor 3, Crops 5, Text 10, ColorStickers 12. Otherwise the rounding path or the fill check changes silently. This file probably needs an `EditorElement` import, as `ImageEntity` does, and I still need to check that. I will leave the rounding logic and its known cent-dropping quirk alone, since this is a pure rename. A test should pin the constant values, and confirm that the scale output for types 1, 2 and 10 and the fill result for types 3 and 5 are unchanged.